The settings screens each rely on slightly different base-class helpers for titles and dark-theme state. The folder apps picker should behave like the other screens: its toolbar shows the folder's name, and the delete icon follows the dark or light theme. Consistent behaviour keeps these screens easier to maintain.

FoldersAppsPicker extends SettingsBaseActivity. In onCreate it sets the title from folderInfo.title through setTitleText. In onCreateOptionsMenu it chooses between ic_bin and ic_bin_grey by reading isDarkTheme. The base activity is being reshaped around the standard toolbar. It installs the toolbar as the support action bar and keeps the theme state in a public darkTheme field. For plain text it offers no title helper, only setToolbarTitle for string resources. So this screen has to use the standard setTitle for the folder title and darkTheme for the icon choice. Sibling screens such as GroupAppsPicker and GroupsManager get the same edits.

I keep setTitle as it is and add no text wrapper, because the action bar already shows the activity title. The folder title probably can't be empty here, but that still needs a look. darkTheme is set in the base onCreate before this screen's menu is built, so the icon choice sees it already set. A test should open a folder in the dark theme and the light theme. It should check that the toolbar shows the folder title and that the matching bin icon appears.